The product pager view holder no longer builds against the rest of the app. Several things it relies on now live under different packages or names: the points text formatter, the blank-string fallback helper, the review header binding type, the image page-change listener, and the lookup that turns a display type into a virtual product type. The view holder should compile against these current APIs and behave exactly as it does now. That covers the image pager, the review header, the points text and the virtual product description.

The view holder imports `PointsTextFormatter` from `i3`, `nonBlankOrDefault` from `app.fragment`, and a `ProductReviewHeaderBinding` type. It attaches an `ImagePageChangeListener` when it first creates the image adapter, and it resolves the display type with `VirtualProductType.from`. Those references no longer match the project. The formatter now sits in `points`, the helper is `nonBlankOr`, and the review header is a nested `TextRowBinding` exposed as `productReviewHeader`. The binding class now names its fields the way the holder already uses them, for example `customVirtualProductDescriptionView`.

I want to keep the edit small. Import aliases let me keep the local names `nonBlankOrDefault` and `ProductReviewHeaderBinding`, so the body of the class stays as it is. Renaming every call site would spread the change across many binding methods for no gain. The listener and the enum lookup appear only once each, so I change those call sites directly to `SalePageImagePageChangeListener` and `VirtualProductType.findByName`.

The lookup is the part that needs care. The existing comment relies on a null or unmapped type leaving the description view hidden. I still need to check that `findByName` handles an unknown name the same way `from` did, whether by returning null or a default. I also need to check that `nonBlankOr` keeps the same argument order and fallback semantics. The listener must still be added only when the adapter is created, so repeated binds don't stack listeners. Beyond a clean build, tests should cover three things. Binding twice leaves one page-change listener. An unknown display type leaves the description view not VISIBLE. The review header still fills its star level and review count views.